The shortcut test in VpnConnectionTest does not compile cleanly. The ShortcutManager lookup returns a nullable value, and the test uses it as if it could not be null. The test should build and still check that the home-screen shortcut toggles the VPN through the app.

In theShortcutTogglesTheVpnThroughTheApp, the test calls app.getSystemService(ShortcutManager::class.java) and goes straight to dynamicShortcuts.single(). getSystemService(Class) probably comes into Kotlin with a nullable return type. If so, that member access is a compile error, or at least a warning the build treats as one, so the test cannot run. The test is not at fault, only the typing.

I will add a non-null assertion (!!) on the service lookup. If the service were ever missing under Robolectric, the test should fail loudly on that line, and that is what I want. A safe call would only make single() or the id check fail later with a less clear cause. Nothing else in the test needs to change. It still needs to prove that there is exactly one dynamic shortcut with id "shortcut_toggle", and that launching MainActivity with that shortcut's intent sends a "disconnect" action to the service.